In the settings screen, the automatic backup section prints its status as the bare state name, so a ready backup does not read as a proper sentence. The section should show its own text for each state, starting with the ready state, and the daily/weekly interval choice must still be saved to the backup settings. A test should protect both.

Right now GrenzenAbschnitt builds the whole backup section inline. The status line is the label 2131427647 followed by sicherung.status, which is just the enum's name. The interval row loops over TAEGLICH and WOECHENTLICH with WahlKnopf and calls handlungen.autoInterval. I am moving the section into ComposeScreenLambda kind 5, which takes the section's three states as G.h0_2. The switch, the password button and the interval buttons go through small handlers: DualStateToggle, DualStateAction, and AutoComplete kind 25 calling autoInterval. BackupSettingsCallbacks also gets the names the section reads. The risk is that the move quietly breaks the status text or the interval wiring, so AutoBackupTest needs a case for each.

The new test starts with bereitOhneEinfuehrung, launches MainActivity and opens "Einstellungen". It then checks that the ready-state text, 2131427407, exists. Next it clicks the weekly button. The journal's interval row also uses 2131427651 and comes first, so I take the second match from onAllNodesWithText. I use performSemanticsAction with OnClick rather than performClick, probably because the button may sit outside the visible part of the screen. After waitForIdle and closing the scenario, the test asserts that BackupSettings reports WOECHENTLICH as the interval. This needs imports for onAllNodesWithText and BackupInterval. If the order of the two sections ever changes, the index will need revisiting.